Inside the posted Runnable that parses the ad icon banner response, the code copies `response` into a redundant local `responseObj` and uses it only in the error message. The alias adds clutter without changing behaviour. It should go, so the handler reads the response directly and stays easier to follow.

The Runnable posted to the main-looper Handler declares `final JSONObject responseObj = response` and then uses `response` directly everywhere, including `response.getJSONArray("entry")`. The only use of `responseObj` is building the "Invalid server response: " string in the JSONException catch. Because the anonymous class can already capture `response`, which is probably effectively final or declared final in the enclosing method, the copy adds nothing. I'll drop the local and have the catch concatenate `response`. I'm not renaming `response` or refactoring the Runnable, because the point is only to remove the needless alias.

Behaviour should stay identical: the same object is logged through AdLog.debug with the same tag, and reportFailure still gets an INTERNAL_ERROR. The one thing I need to confirm is that `response` really is capturable by the inner class, or the code won't compile. A test could feed a response whose "entry" is not an array and check that it still reports INTERNAL_ERROR.